When a bottom sheet is cancelled, by tapping outside or pressing back, the close callback `onDismissOrCancelListener` fires twice, once for the cancel and once for the dismiss that follows. Callers expect exactly one notification per close, so any work they attach to it runs twice. Cancelling should notify once, just as a plain dismiss does.

Right now `BaseSheet` runs `onDismissOrCancelListener` after `super.onCancel` in `onCancel`, and, going by the field's doc comment, also after the superclass handling in `onDismiss`. A dialog that is cancelled is always dismissed afterwards, so on a cancel both hooks run and the listener executes twice. A plain dismiss runs only `onDismiss` and fires once. I could add a flag to suppress the second call. But `onDismiss` already sees every close, cancel included, so the simplest fix is to stop calling the listener from `onCancel`. I'll keep the override with its `super.onCancel` call and leave a comment explaining why there is no listener call, so nobody puts it back.

The field's doc comment also needs rewording: the listener runs once per close, from `onDismiss`. I should still check that `onDismiss` really invokes the listener after `super`, and that no subclass relies on it firing from `onCancel` specifically. A test should cancel a sheet and assert exactly one invocation, then do the same for a plain dismiss.